Stopping a debug session writes Derby's jars again while the Derby server is still running from them. DerbyRunner.stop overwrites the copies that start made, including derbynet.jar, before it sends the shutdown command, so the files under a live server get replaced. The wanted outcome is that stopping the session leaves those jars untouched, and the debug session test should show that this holds.

Today DerbyRunner.stop calls copyJar for derby, derbynet, the run jar and the tools jar. Each call copies the jar again into the plugin state location, overwriting the copy that start made, and then stop runs "shutdown" against localhost with those paths. The running server probably still holds those files open. Rewriting a jar under a live JVM can break class loading, and on some platforms the write may fail outright. The fix is to have stop reuse the existing copies: resolve the same state-location path and fail with a FileNotFoundException if start never made the copy. Calling copyJar only when a copy is missing would still write under the server in some cases, so I won't do that.

In DebugSessionTest, the terminatingTheServerEndsTheSession case should pin this down. Before terminating, it records the last-modified time of derby/derbynet.jar under the org.dorsavo.plugin.runtime state location. It then waits for the runner to stop and for port 1527 to refuse connections, and asserts that the timestamp is unchanged. Checking after Derby is down means any write that stop might do has already happened. This needs java.nio Files, Path and FileTime, plus Platform to get the state location.